In the weekly deals list, the countdown text on a row flickers between different deals' remaining times after scrolling. This happens because a recycled row keeps updating from the timers of deals it showed earlier. Each visible row should show only the countdown for the deal it currently displays.

Right now onBindViewHolder calls CalculationCountdown with the deal's end time and holder.deals_time_tv. Each call creates and starts a new mCountDownTimer that writes into that TextView. Nothing ever stops the earlier timer. When RecyclerView recycles a holder for another position, the old timer keeps ticking into the same view alongside the new one. The row then alternates between the old deal's time and the new one, and stale timers pile up as the user scrolls. The fix is to keep a reference to the running timer and cancel it before starting a replacement.

I'll store the timer in the TextView's tag. CalculationCountdown only receives the end time and the view, so the view is the natural owner, and I don't need to change its signature or add a field on the ViewHolder. Before creating the new timer I check whether the tag is a CountDownTimer. If it is, I cancel it, then set the new one as the tag. The instanceof check also covers a freshly inflated view whose tag is null. I should probably check that nothing else uses deals_time_tv's tag. Timers on views that scroll off and are never rebound still run, and cancelling those in onViewRecycled is probably worth a look. A test should bind one holder to two positions and assert that only the second deal's time is written afterward.